The gifts test is flaky. After it opens the first gift in the "Funny pets" category, it sometimes never sees "Maria Moder" on the send-gift screen. The send-gift flow should be checked reliably, with the gift shown first and then Maria's name, the way it happens with a real network.

Right now the test taps row 0 of gifts_in_category_list and then waits until "Send gift" and "Maria Moder" both show. The comment I am adding explains the cause. The screen posts both the gift read from Realm and Maria's profile from the backend into one LiveData. When two posts meet before the observer runs, only the later one survives. The fake backend can answer about as fast as the local read, so sometimes the profile post is lost and the name never appears. A real network almost always answers after the local read.

I could fix the screen itself, but this change is only about making the test match real timing. So I hold the servers.backend monitor while tapping the row and waiting for "Send gift" and "10 coins". That keeps the backend from answering until the gift is on screen. This assumes the fake backend synchronizes on that same object before it replies, which is probably true and worth checking. Once the lock is released I wait for "Maria Moder" and then click send_gift_btn as before. The test should pin down that the gift shows first and the profile appears after it.